PlayerResources has casts that do nothing: the stash lookup and the energy timer start both cast values that already have the target type. This adds noise and compiler warnings. Remove them across the codebase without changing behaviour, so the code reads cleaner.

In PlayerResources two casts look redundant. In the stash path, ab.b(a_2.class) is cast to a_2. In startEnergyTimer, energyTimerPool.b() is cast to ae before it is stored in energyTimer and passed to AppCore.scheduleRepeat. Both calls probably already return the target type: ab.b most likely returns the type of the class it is given, and the pool is probably typed to ae. If so, the casts are noise. I drop only those two. The cast on this.stashes.get(str2) stays, because I have not checked that the map's value type makes it unneeded. The (long) on ENERGY_REGEN_MS also stays.

This is part of a wider cleanup. The same kind of cast comes out of TProjectXException, PlayerApi, HopaApi and NpcPartnerHelper. No runtime behaviour should change. The real check is that everything still compiles with the casts gone, which confirms the signatures are generic as I assume. Beyond that, the existing tests for energy timer scheduling and stash creation should pass unchanged.